The tab view model, like several other classes, types its reactive return values with an unclear alias, `t_2`, rather than RxJava's `Observable`. This makes signatures hard to read and to match against the library's API. Callers should see plain `Observable` types with unchanged behaviour.

In TabViewModel, `observeTabs(owner)` is declared to return `t_2<Pair<TabCategory, TabType>>`, and the type is imported as `io.reactivex.t_2`. The name tells a reader nothing. The other classes that use the same alias call `just`, `error`, `interval` and `merge` on it, which is the surface of RxJava's `Observable`. So I am replacing the import and the declared return type with `io.reactivex.Observable`. The body stays the same: `toFlowable2(tabEvents, owner)` followed by `distinctUntilChanged`, which compares only the `second` field, so a repeated tab arriving from another category is still dropped.

Adding another alias or wrapper would keep the confusion, so I use the real type directly. The same rename has to happen in RankingViewModel, ImageUploadService, ChapterFinder, MainApplication, ResultViewModel, PhotoUploader and CpManager. Those files also swap other aliases for their real types: the subjects become `PublishSubject` and `BehaviorSubject`, the `m_2` annotation becomes `Subscribe`, and `reactive.Disposable`/`DisposableBag` become `io.reactivex.disposables.Disposable`/`CompositeDisposable`. A test should check that `observeTabs` drops a repeated tab even when its category differs.